Several UI content classes import nested types with `$`-joined binary names, such as `e0.b_2$i`, `f1.D_2$a` and `f1.g_2$a_2$a`, and use those names in local variable declarations. Java source cannot name nested classes this way, so these files do not read or compile as normal Java. Each such reference should use the ordinary dotted nested-type name instead. The layout and composition behaviour must stay exactly as it is.

In the title content's column layout, the locals `startArrangement`, `nodeConstructor` and `setCompositeKeyHash` are declared as `b_2$i`, `D_2$a` and `g_2$a_2$a`, and each is brought in by a matching `$` import at the top of the file. The `$` form is the JVM binary name of a nested class. Source code has to write it as `e0.b_2.i`, `f1.D_2.a` and `f1.g_2.a_2.a`. The initializers already reach the owners with dotted paths such as `e0.b_2.a` and `f1.g_2.a_2.b_5`, so only the declared types are out of step.

I could fix the imports to dotted nested imports like `import e0.b_2.i;`, but bare names such as `i` or `a` would be unreadable and could collide with other one-letter types. Writing the fully qualified dotted type at each declaration matches how the rest of the method already refers to these owners, so I am dropping the imports completely. Only the declared types change. The assigned values, the `composer.q()` / `N5.m_2.a` guard and the `N5.l_2.c` call stay the same, so runtime behaviour is untouched. The same pattern appears in LiveStateListContent, ConstrainedScreenContent, NavBarContent, TransactionComponents and Card, including the `g_2$a_2$b/c/d` setters, and I should search the project for any remaining `$` imports. The main check is that these files compile. An existing composition test should still render the same tree.